The list and grid adapters built on CommonAdapter use different names for the per-item binding hook: convert in some screens, and bindItem, bindGradeItem or convertItem in others. The selection fragment's two grids (grades and models) need to override the one shared binding method that the base adapter calls. Otherwise their rows fail to compile or never get filled, and the selected-item highlight stops working.

This fragment builds two anonymous CommonAdapter<ModelsBean> instances, commonAdapterGrade and commonAdapterModels. Each overrides convert(int position, BaseViewHolder holder, ModelsBean item). That override sets the item's name on lessonlist_popupwindow_text and turns the text white when position equals mGradeSelectPosition or mModelsSelectPosition. Across the project the same hook appears as convert, bindItem, bindGradeItem and convertItem, so the subclasses clearly do not all agree with the base class. I am settling every adapter on a single bindView hook with the same (position, holder, item) signature.

Here the fix is only the method name in both overrides. Parameters, the @Override annotation and the bodies stay as they are. I keep @Override so the compiler flags any adapter still using an old name. I am not adding a compatibility alias in CommonAdapter, because that would keep the naming split alive. Every other CommonAdapter subclass has to move in the same pass, and any left over probably shows up as a compile error. A check should confirm the build passes and that tapping a grid item still repaints the white highlight on the selected position.